In the schedule quick-create screen, if I tap a different day in the week row and then press 详细 (tvDetailInfo), the detail screen opens with the wrong end date. It should use the day I selected, the same day a direct submit would use.

The tvDetailInfo handler hides the keyboard and starts TaskCreateActivity. It passes the description text and mEndDateStr exactly as they already are. mEndDateStr is probably set once, when the screen opens, from the day the user long-pressed on the calendar. When the user then taps another day in the row, mUpCalendarItem changes but mEndDateStr does not. The detail screen therefore gets the old date. The task says a direct submit uses the day selected in the row, so the detail path should do the same. Before building the intent, I set a Calendar from mUpCalendarItem's year, month and date, and format it as "yyyy-MM-dd". If mUpCalendarItem is null, I keep the existing mEndDateStr.

I considered updating mEndDateStr on every tap in the row. That would touch more code than this one click path. It is still worth checking that doSubmit's month handling matches, since Calendar months start at 0.

A Robolectric test should long-press today on the task calendar and tap a neighbouring day in the overlaid row. It then presses 详细 and asserts that TaskCreateActivity receives that day's date. This needs weekShowing in TaskScreensTest made visible to other classes in the package.